When the install referrer carries more than one parameter, such as "code=ABC&utm_source=x", the saved sponsor referral code comes out wrong: it picks up the "&" and the next key. Only the value of the "code" key should be stored and used.

Right now the receiver splits the referrer string only on "=". It looks for the "code" element and takes the element after it. That works when the referrer is just "code=ABC". But referrer strings hold key=value pairs joined by "&". So with "code=ABC&utm_source=x", the token after "code" is "ABC&utm_source", and that value is what reaches Utilities.writeToSharedPref under "sponsorId", what goes into AddMobileNumberActivity.referralCode, and what gets logged. Also, if "code" is not the first key, the token holding it looks like "x&code", so the equals check never matches and the code is lost.

The smallest fix is to split on either delimiter with the regex "[&=]". The existing index walk then sees keys and values as separate tokens. I'll keep the k + 1 bounds check, the null check and the break. I avoid full URL-decoding here. Values with an encoded "&" or "=" would still break, and a value that happens to equal "code" could be taken as a key. Tests should cover a lone "code=ABC", "code" placed first, in the middle and last among other pairs, and "code" with no value.